The image picker list crashes when an entry has no "image" value or an empty one. Picasso rejects the empty path, and the adapter's catch does not handle that error. Such rows should bind normally and show no picture instead of taking the screen down.

In onBindViewHolder, ImageListAdapter passes imageObj.optString("image") straight to Picasso. For a missing key, optString returns an empty string, and Picasso rejects an empty path with an IllegalArgumentException. As the existing comment notes, the surrounding catch does not cover that exception, so the bind fails before the click listener on iv_image_pick is ever attached. Several other adapters, including the learn, read, watch and listen lists, have the same pattern with "imageThumbnailUrl", so I'm fixing them all together.

I'll turn the empty string into null before it reaches Picasso. Picasso accepts a null path: it loads nothing and clears the target. That matters for recycled holders, because otherwise a row with no image would keep showing the previous row's picture. Skipping the load call, or widening the catch, would leave that stale image in place, and the wider catch would still leave the click listener unset. A test should bind an item without "image" and one with an empty string, and check that no exception escapes, the ImageView is cleared, and the click listener is set.